The adapter behind the saved-links list on the Bookmarks screen is called FoundVideosAdapter. That name is misleading, because its rows are saved links with copy and delete buttons, not found videos. Rename the adapter so the name matches what it shows, and update everything that refers to it, including the delete-confirmation listener. Nothing visible to users should change.

DeleteLinkListener holds a FoundVideosAdapter in a field named owner. When the user confirms, it dismisses the dialog, reads the adapter's viewModel, and launches a DeleteLinkAction on the view model scope with the IO dispatcher. The adapter's own documentation says it renders saved links on the Bookmarks screen, so "FoundVideos" describes the wrong thing.

I'm renaming the class itself instead of adding a wrapper or typealias, so that there is only one name to search for. Its package stays app.trending. References need updating in Bookmarks (the import, the field and the constructor call), in LinkViewHolder (the field and the constructor parameter) and in this listener. In the listener I'm also renaming the field and local variable from owner to adapter, to match LinkViewHolder.

The "this$0" string in the null check is only a message, so I'm leaving it as it is. The dialog is still dismissed before the launch, so nothing about behaviour changes. A compile check is the main test. Beyond that, a quick check that confirming the dialog still deletes the link through the view model is enough. I still need to search for any other references to FoundVideosAdapter in layouts or other code.